The search bar no longer fits the viewer and form-field APIs it depends on. The viewer and the widget and field classes have been reworked, so the bar's calls into them are out of date. Typing into the search field and pressing enter should run a literal, case-insensitive search through the viewer, and should open the viewer's search UI when the field is empty. Clearing annotation selection before showing a match must keep working. When form fields are searched, matches should come from what each field actually holds: a text field's value, a choice field's selected values, and a push button's caption.

Today, `actionPerformed` handles the search-text command by passing the raw field text to `viewer.searchInPanel`, or by calling `viewer.showSearchPanel` when the text is empty. The code that shows a match clears annotation selection through `viewer.getAnnotationManager()`. For form fields, it reads `getTextField().getText()` from text field widgets, the full `getValues()` list from the `ChoiceField` behind a `ChoiceWidget`, and `getLabel()` from push buttons. Those are the surfaces the viewer and form layers have reworked, so each call has to move to its current counterpart.

For the text search, I want the viewer's `search` entry point, which takes a `Pattern`. The user types plain text, not a regex, so I wrap it in `Pattern.quote`. That way characters like dots or brackets match literally and a stray parenthesis cannot throw. I compile with `CASE_INSENSITIVE | UNICODE_CASE` because a quick search from the bar should behave like the old panel search: forgiving about case, including outside ASCII. The empty-field branch now calls `showSearch`, and selection clearing goes through `getAnnotationSelection().clearSelection()`. As far as I can tell, that is where the viewer now keeps its annotation selection.

For the form-field matching in `getValue()` and in the loop that collects matches, I update the text field, choice and push button reads together. Text fields read `getValue()`, the editor's text, instead of `getText()`. Push buttons read `getCaption()`. Choices are now detected as `AppearanceBase`, and I read `getSelectedValues()` from their `ChoiceField`. That last change is a real behavioral shift, not a rename. A list or combo box now matches only on what the user has chosen, not on every option it offers. That is what "what the field holds" should mean, and it mirrors text fields, where only the entered value is searched. The import of `ChoiceWidget` gives way to `AppearanceBase`.

The edge case that worries me is the `AppearanceBase` test. Both places cast `getField()` straight to `ChoiceField`. If `AppearanceBase` is broader than choice widgets, any other widget that reaches that branch would fail the cast. `TextFieldWidget` is checked first, but `PushButtonWidget` is checked after, so a button that is also an `AppearanceBase` would land in the choice branch. I still need to look at the hierarchy to confirm this check selects only choice widgets. The later test that walks `vChoiceValues` uses the same `instanceof`, so it has to agree with the branch above it. I also keep the existing guards: hidden annotations and password text fields are skipped, and null choice values are not iterated.

Case handling elsewhere stays with `options.isMatchCase()`, which lowercases the value when match-case is off. The lowercasing now applies to `getValue()` and `getCaption()` results instead of `getText()` and `getLabel()`. A null caption or value would fail there just as a null label or text did before, so that is worth checking against the new accessors.

Tests should cover several points. Entering text with regex metacharacters searches it literally and ignores case. An empty field opens the search UI. A text field matches on its editor's value, and a button matches on its caption. A choice field matches a selected option but not an unselected one. Showing a match with comments or form fields included clears the annotation selection.